Ad loaders report where their ads came from using MarketAdSource, a name tied to the market layer, even though the source tag goes to the generic loader. The source identifiers should live under a neutral name shared by every callback. That way the PICKS and FB paths, and any future source, all use one consistent type.

Right now PicksAppLoader forwards results to loader.onAdsLoaded tagged with MarketAdSource.PICKS. On success it first runs MarketShowPolicy.filterByType on the ads with type 8. On error it passes an empty ArrayList<Ad>, still tagged PICKS. FbAdCallback does the same with MarketAdSource.FB in onResult, onOfflineResult and onFailed. The source tag is really a property of the ad-loading pipeline, not of the market client, so I'm renaming the type to AdSource. I'm doing a straight rename rather than adding an alias or wrapper, so there aren't two names for the same constants.

In this file I only touch the two onAdsLoaded calls. The null check, the type-8 filter and the empty-list-on-error behaviour stay exactly as they are. Other places still need updating: the enum's declaration, onAdsLoaded's parameter type, and every other caller, which I'll track down by searching for MarketAdSource. A test should check that PICKS success and error, and all three FB paths, still report the same source values to the loader.